In the subtype chooser, the local that holds the colour-tagged search text is called `y`. That name says nothing about what it holds and reads like a coordinate next to the loop counter `x`. It should have a descriptive name, with the screen behaving exactly as it does today.

Right now the method wraps `selectedSubType.getSearchText()` in a `<c12>`…`</c>` colour tag. The comment gives the example of "cat" becoming "<c12>cat</c>". It stores the result in `y`, then loops over the `SparseArray` from `FeedCards.getCards(getState(), getType())`. For each card it passes `y` to `formatSubType`. Sitting beside the index `x`, `y` reads like a second axis rather than the tagged text. I'm renaming it to `taggedSearchText` so the call to `formatSubType` says what it receives. The string building, the loop order and `withProfileFilter` stay untouched, so output is identical.

The older fragment has the same `y` pattern and gets the same name so the two stay consistent. Other places with one-letter or unclear parameter names, such as `requestWithType` and a `strip` override, get the same treatment as part of this cleanup. Because nothing changes in behaviour, the check is that the project compiles and that the highlighted subtype cards look the same as before.